The repository bindings registered by ServiceRegistrar are written against an in-house set of DI types rather than Koin's own module and definition types. The other module builders in the app are being moved onto Koin at the same time, and this registrar has to follow so the whole graph is described one way and handled by Koin directly. All eight bindings, from ThemeStore through ProfileRepository, must stay root-scoped singletons with no extra bound types. SearchRepositoryFactory must still be bound to SearchRepository2. Resolving any of these types must behave exactly as it does today.

Today `invoke` casts its argument to `DiModule` and registers eight bindings. For each one it builds a `DiBeanDefinition` from six pieces: the `StringValue` root qualifier from `DiDefinitionKind.rootQualifier`, a class reference from `Reflection.factory.classReference`, a null, the matching factory object, `DiScope.Singleton`, and `EmptyList.INSTANCE` for secondary types. It wraps that in a `DiDefinition` with a trailing 0 and passes it to `register`. The function returns `Unit.INSTANCE` to satisfy the `Function1` contract. Every binding is a root-level singleton with no secondary types, and the one oddity is that `SearchRepositoryFactory` is bound to `SearchRepository2`.

What I need is for this registrar to speak Koin's vocabulary like its siblings. `KoinModuleInitializer`, `CoreModuleBuilder` and `RegistrationInitializer` are all moving to `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `Reflection.getOrCreateKotlinClass` and `ScopeRegistry.Companion.getRootScopeQualifier()`. If this file keeps casting to `DiModule`, it no longer matches the object those builders now treat as a Koin `Module`. So I change the cast to `Module`, the singleton marker to `Kind.Singleton`, the empty list to `CollectionsKt.emptyList()`, and the class lookup to `Reflection.getOrCreateKotlinClass`. The qualifier becomes Koin's root scope qualifier, typed as `Qualifier`.

For the registration call itself I have a choice. `RegistrationInitializer` still goes through `appModule.register(...)` with a `SingleInstanceFactory`, and `KoinModuleInitializer` pulls in the option DSL for bindings that need secondary types. Neither fits better here. Every binding in this registrar has an empty secondary-type list, no named qualifier and no eager start. Wrapping each `BeanDefinition` in a `SingleInstanceFactory` and handing it to `Module.indexPrimaryType` says exactly that: one singleton instance, indexed under its primary type only. Bringing in the DSL would add a layer with nothing to configure. `CoreModuleBuilder` already uses `indexPrimaryType` the same way. The old integer 0 has no counterpart, because in Koin the kind lives in the `Kind` argument and the singleton behaviour in the instance factory class.

I keep the argument order of `BeanDefinition` the same as before. As I read Koin's constructor, the first slot is the scope qualifier, which gets the root qualifier. The null then lands in the named-qualifier slot, which is what I want, since none of these bindings is named. That means the comment claiming null stands in for the scope qualifier, and the one about the 0 marking the kind, probably no longer describe the code and deserve a look. The `SearchRepository2` binding stays as it is. Changing what type that factory is keyed under is out of scope and would change what callers resolve.

Outside this file, the remaining builders that still use the `Di*` types need the same treatment. Whatever loads these `Function1` module lambdas must now hand them a Koin `Module`; that still needs checking. Once nothing refers to the old `Di*` classes, they can go. I also want to confirm that no other module indexes any of these eight types under the root scope. With Koin that would collide or silently override, depending on configuration.

A test should start Koin with this module and resolve each of `ThemeStore`, `AacStore`, `LocalSettings`, `LocalStore`, `SessionRepository`, `SearchRepository2`, `HistoryRepository` and `ProfileRepository`. It should assert that two lookups of each return the same instance, which proves they are singletons. It should also check that asking for the plain `SearchRepository` type does not find this factory, and that `invoke` still returns `Unit`.